Callers across the app now read the handset identifier from PhoneInfo through getDeviceId, and this preferences class still calls getImei when it builds the current UserDevice. Bring it in line with the rest. Separately, code that needs the login token has no simple way to get it from VboxPrefs. It should be able to ask for it directly, with an empty string when no user info has been saved.

When VboxPrefs builds the UserDevice, it takes vboxId from getLinkVboxName(false), the user name from the phone number, and the type from getVboxType. The imei comes from PhoneInfo.getInstance(context).getImei(). Elsewhere the PhoneInfo usage has moved to getDeviceId: ClientInfo2's resolveImei and CmdRequest both call it. So I change this call site to getDeviceId too and leave the other fields as they are. I should check whether getImei still exists or has any other callers.

For the token, the saved user info is already a JSON string behind getQqInfo/setQqInfo. I'll add getUserToken. It parses that string into UserInfo with JsonUtils.fromJson and returns info.token, or "" when parsing gives null. Returning an empty string instead of null keeps callers from having to null-check. The import of UserInfo comes with it. I still need to confirm what JsonUtils.fromJson does with an empty or null stored value, and whether it throws. A test should cover three cases: no saved info returns "", valid JSON returns its token field, and the UserDevice imei equals getDeviceId.